MessageDetailAdapter refers to androidx's fragment manager by a one-letter name, `i`, imported from androidx.fragment.app. The same holds in the pager adapters that extend `n` and override `a`. The code should name the real AndroidX types and methods, so it builds and reads correctly against the library.

Right now MessageDetailAdapter imports `androidx.fragment.app.i` and uses that type for its `fragmentManager` field and for the parameter of `setFragmentManager`. That name is unclear. The public AndroidX API exposes FragmentManager, so the adapter should import and use FragmentManager in both places. The nullability stays as it is, and so does the simple assignment in the setter. Callers that already pass a FragmentManager, or null, keep working.

This is part of a wider rename. The pager adapters, PunchCardResultPagerAdapter and ImagePagerAdapter, also need their `androidx.fragment.app.n` base switched to FragmentStatePagerAdapter, and their `a(position)` override becomes `getItem(position)`. Otherwise the override doesn't match anything in the real base class. Other files probably use the same short names, and I still need to search the project for the rest. There's no behaviour to test here. What matters is that the module compiles against AndroidX and that callers of `setFragmentManager` still type-check.